The trash-retention setting, meaning how many days deleted images stay in the trash before they are cleared, is stored in a shared static whose name describes slide seconds, not trash days. Anyone reading the trash screen, the delete flow, the settings dialog or the tests is misled into thinking slideshow timing and trash retention are the same thing. Please give the value a name that says what it holds. Behaviour must not change: same default, same reads and writes, same results in the trash screen, settings and delete flow.

At present `DefaultValues.DEFAULT_SLIDE_SECONDS` holds the number of days to keep trashed items, default 30. Several places read or write it. `MyApplication.initSettings` loads it from `AppPreferences.getTrashTime`. `TrashTimeDialog` writes it on confirm and reads it as the starting value. `ImageActions` checks it against 0 to choose between deleting outright and moving to the trash, and multiplies it by 24L·60L·60L·1000L for expiry. `DeleteDialog.shouldDeleteForever`, `TrashAdapter`'s days-left text, `SettingActivity`'s trash time label and this activity's auto-clear tip and `onResume` reload check also use it. Slideshow timing lives in `TYPE_THIRD` and `DEFAULT_AUTO_SLIDE_SECONDS`, so the name is simply wrong, and it sits close to the real slide fields.

The fix is a plain rename to `DEFAULT_TRASH_DAYS`, kept as a public mutable static int with the same default of 30. One option is to keep the old name as an alias. I won't: two mutable statics would drift apart the moment one of them is written. Moving the value behind `AppPreferences` would be a larger change in behaviour. That includes `onResume`'s snapshot comparison in this activity, which depends on the static being updated in memory by the settings dialog.

Every reference must move at once or the build fails. That covers production code, the Javadoc on `autoClearDays` here, the `DeleteDialog` comment and the tests (`TrashTest`, `AllAlbumsFragmentTest`, `SettingActivityTest`) that set and assert the field. Those tests already pin the behaviour: 0 days deletes immediately, the custom value 5 is stored and shown, and 30 stays 30 when an invalid custom entry is rejected. They should pass unchanged apart from the name. I'll also search strings and comments for any other leftover "slide seconds" wording tied to trash.